The feedback dialog leans on in-house helpers for routine work: finding child views, building the analytics bundle, logging the screen view and clearing the window background. The last two go through calls with unclear names, one of them in a payment library's core package that has nothing to do with dialogs. Its listener is also typed against an outside helper's interface instead of the dialog's own `FeedbackCallback`. I want the dialog to use the standard AndroidX and Firebase APIs and to take its own callback type, with no change in behaviour. That makes it readable and keeps it from breaking when those helpers change.

Today `FeedbackDialog` inflates `dialog_feedback` and looks up `btnSend`, `edtFeedback`, `textInputLayout`, `txtLater` and `txtTitle` through `ViewFinder.findChildViewById(id, view)`. If any of them is missing it throws a `NullPointerException` that names the resource. It then wraps the `CardView` root in `ReviewFormBinding`. It logs a screen view by passing a bundle from `BundleFactory.create` to `FirebaseAnalytics.a(bundle, "screen_view")`, and it hands the window to `a_2.i(0, it)`, which comes from `com.stripe.android.core`. What `a` and `a_2.i` do is unclear from their names. The constructor accepts a `FeedbackHelper.FeedbackListener` even though the class declares its own `FeedbackCallback` interface.

The fix is to use the standard equivalents directly. I will use `ViewBindings.findChildViewById` for the lookups, `bundleOf` with key-to-value pairs for the bundle, `logEvent` for the analytics call, and `setBackgroundDrawable(ColorDrawable(0))` on the window. I prefer this to giving the old helpers better names. Those helpers only forward to calls the platform already has, so keeping them adds a layer and still leaves the dialog tied to a payment library. The sibling dialogs (`DealPurchasedDialog`, `CampaignDetailsDialog`) and `SearchVoucherFragment` are being moved to the same APIs, so this keeps the codebase consistent.

The argument order is the main trap. `ViewBindings.findChildViewById` takes the root view first and the id second, while the old finder took the id first. `logEvent` takes the event name first and the bundle second, the reverse of the old `a`. In the bundle, "screen_name" must still map to "feedback message" and "screen_class" to "feedback". I believe `a_2.i(0, it)` set a transparent background, and `ColorDrawable(0)` is fully transparent, so the card's rounded corners should still show cleanly. That is worth checking on a device. The null checks, the exception messages, `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setCancelable(false)` stay the same.

Changing the listener parameter to `FeedbackCallback` breaks any caller that passes a `FeedbackHelper.FeedbackListener`. Whoever opens this dialog probably needs to implement the nested interface now. I still need to look at those call sites, and at whether `FeedbackHelper` has other users before it is touched. The `BundleFactory`, `ViewFinder` and `a_2` imports go away, replaced by imports for `bundleOf`, `ViewBindings` and `ColorDrawable`.

A test should show that the dialog inflates and binds all five views. It should also show that a layout missing one id throws with that id's resource name in the message. A further check is that exactly one "screen_view" event is logged with the two expected keys and values. Finally, the window background should be transparent and the dialog should not be cancelable by back press or by touching outside it.